If the side menu drawer is opened or closed by swiping, the back button acts on a stale idea of the drawer's state. It can prompt to exit while the menu is visibly open, or fail to close it. Separately, exiting the app should stop location updates reliably before the process ends.

Right now onBackPressed decides what to do from dlMenuisopen. That flag changes only when the dot button is tapped and when back closes the drawer, and the comment at the click handler says so. A swipe open leaves the flag false, so back goes straight to the double-press exit logic instead of closing the menu. I'd rather ask the drawer itself with dlMenu.isDrawerVisible(llMenu) than hook a drawer listener to keep the flag in sync. Visible also covers a drawer that is still partly open mid-animation, which is probably what a user expects back to close. I keep resetting the flag so other code that reads it still works, and I update the comment.

On the exit path, killProcess runs before stoploc(), so the location stop probably never happens. Moving the kill after stoploc() fixes that. A test should swipe the drawer open, press back and check that it closes without the exit prompt.